When a USB scale streams weights continuously, one transfer can hold a full weight frame plus the start of the next. Reading should then return just the one complete frame. Closing the scale connection and opening it again should also work, so callers can recover without restarting.

The USB scale test already covers a clean reply: `ler` into a 16-byte buffer returns 8 and the bytes match `WEIGHT`. It also checks that a second `abrir(9600)` on an open port gives -6. Two cases are not covered. The first is a transfer where STX…ETX is followed by a new STX and some digits. The second is a close followed by a new open. I probably need to look at how the read path finds the frame end. It likely has to stop at the first ETX and report exactly that frame's length, not the whole transfer. I also need to check that `fechar` leaves the connection state clean, so a later `abrir` is not refused as already open.

In the tests I will queue the combined transfer and expect 8 again, with the same weight bytes. I will also check that after the -6 result, `fechar` returns 0. Then I queue an ACK reply (STX, 0x06, ETX), expect `abrir` to return 0, and expect `fechar` to return 0 again. I still have to decide what happens to the partial next frame: keep it for the following read, or drop it. These tests do not settle that either way.